The toast and dp-conversion helpers are spread across several numbered classes (ToastUtils2, ToastUtils3), so callers pick between them arbitrarily. The numbered variants make the code harder to follow and maintain. We want every caller, including UnsupportedListDialog, to rely on one ToastUtils class.

UnsupportedListDialog imports ToastUtils3 only to call dp2px(150). It uses that value as a fixed height for the list when items.size() is 6 or more, and uses WRAP_CONTENT otherwise. Other classes in the same migration use the numbered helpers in the same way. Some call ToastUtils2.showToast, and some call ToastUtils3's showToast, dp2px or dpToPx. The behaviour is the same across them; only the class name differs. I want to drop the numbered names so that every call site goes through ToastUtils.

In this file the fix is only the import and the one dp2px call. I keep the method name dp2px, not dpToPx. That depends on ToastUtils having both dp2px and dpToPx with the same px result, which I still need to check. The ≥6 threshold and the 150dp cap stay as they are. A test should confirm that a list of 6 items gets the pixel equivalent of 150dp and a list of 5 wraps its content.